The base activity's "no internet" snackbar builds itself by hand. It copies the Material library's own Snackbar construction, anchoring and queueing logic, and it reaches into fields and methods of Snackbar, BaseTransientBottomBar and SnackbarManager that are not public API. This breaks as soon as the project is built against the real Material library. The wanted behaviour is unchanged: an indefinite, sliding snackbar anchored above the screen's anchor view, with the existing text styling, that is replaced when shown again and dismissed when connectivity returns. It should be built only through the library's supported API.

Right now showNoInternetSnackbar does by hand what Snackbar.make, setAnchorView and show already do. It walks the view hierarchy looking for a CoordinatorLayout or the content FrameLayout. It reads SNACKBAR_CONTENT_STYLE_ATTRS to choose between the design and mtrl layouts. It inflates a SnackbarContentLayout and calls the Snackbar constructor directly. It writes the duration field as -2 and builds a BaseTransientBottomBar.Anchor with its own global-layout and attach-state listeners. Finally it takes SnackbarManager's lock and changes currentSnackbar and nextSnackbar itself. Dismissal, both here and in the hide path, goes through dispatchDismiss(3). None of these members are meant for app code, so this only compiles against a library that exposes them.

Every hand-written step matches a public call. The magic -2 is Snackbar.LENGTH_INDEFINITE. Animation mode 0 is BaseTransientBottomBar.ANIMATION_MODE_SLIDE. The anchor object and its listener bookkeeping are what setAnchorView sets up. The manager block is what show() does. dispatchDismiss(3) is a manual dismiss, which is what dismiss() sends. So I keep the behaviour and replace the whole body with make on the root view, setAnchorView, setAnimationMode and show. I get the view for styling from getView() instead of the view field. I considered keeping the hand-built parent search so its comment stays accurate. But Snackbar.make does the same walk and throws the same way when it finds no suitable parent, so copying it adds nothing. I only rewrite the comment to say make is the call that can throw.

On edge cases: when getSnackbarAnchorView returns null, the old code left both the local and this.snackbar null and showed nothing. I want the same result, so I fetch the anchor once, do everything inside the non-null branch, and rely on the earlier snackbar = null for the other case. The old code called getSnackbarAnchorView twice, and a single call avoids any mismatch between the two. A second call while a bar is up should still dismiss the old one before showing the new one, and the existing early dismiss covers that. The text view styling (gravity, colour and the rest of that block) stays as it is, now applied to getView().

Once the Snackbar internals go, the SnackbarContentLayout and SnackbarManager imports are no longer needed, so I remove them. Other imports that only the hand-built code used, such as CoordinatorLayout, FrameLayout, TypedArray, LayoutInflater, ViewParent, ViewCompat and Context, probably become unused too. I need to check whether anything else in the class still uses them before deciding what to do with them.

Related moves in the same direction: the constructor takes AdHandler.Holder.DEFAULT instead of INSTANCE, which probably matches how the holder is now named. BindingFragment's lazy provider reads requireBaseActivity().appConfig instead of adHandler, so the field name in this class has to stay appConfig. BindingFragment and BindingBottomSheetDialogFragment also move to ViewBinding, Function3 and the real lifecycle names, so that the whole layer compiles against the actual libraries. Other subclasses and callers still need a look for leftover uses of the old names.

A test should pin down several things. Showing the snackbar with an anchor view leaves an indefinite bar anchored to that view with the no-internet text. Showing it twice leaves only the newest bar. With no anchor view, nothing is shown and the field stays null. The hide path dismisses the bar and clears the field. I would also confirm the text styling still lands on R.id.snackbar_text.